The menu fields in the section details screen have misleading names. The saved menu is called `menu_2`, and the item it uses as a share button is called `settingsItem`, even though it is neither a second menu nor a settings entry. The same leftover names appear across several GST fragments. This makes the code hard to follow. Rename them so each name says what the field holds, and keep the menu's behaviour and look exactly as they are.

In `onCreateOptionsMenu`, the activity inflates `R.menu.main`. It stores the menu in `menu_2` and takes the `action_delete` item into `settingsItem`. It gives that item the `share_app` icon and makes it visible. It then reads the icon again, wraps it with `DrawableCompat`, tints it white and sets it back on the item. The tinted local is called `settingsIcon2`. None of these names matches what the code does: the item is a share button, and there is only one menu. I'll rename the field to `menu` and assign it with `this.menu = menu`, because the parameter has the same name. The item becomes `shareItem` and the local becomes `shareIcon`.

I'm keeping the `R.id.action_delete` lookup as it is, because the main menu is shared and the existing comment already explains the reuse. Changing the menu resource would go beyond a rename. The code calls `getDrawable` and `findItem` the same way as before, so behaviour doesn't change. One thing to be careful about: once the field is called `menu`, a bare `menu` inside the method means the parameter, not the field. They hold the same object here, so that's fine. The fragments get the same treatment, with `deleteItem`, since there the item really is the delete action. Nothing else in this file probably uses `menu_2` or `settingsItem`, but I'll confirm the build compiles. A test only needs to check that the share item still shows with the tinted share icon.